The shared-preferences helper names the preference-name parameter `type` in its read and write functions (`getSavedValue`, `saveValue`, the `NoEnc` Boolean and Long variants, and `saveValueLong`). That name suggests a data type, not the preference key. It is easy to misread, especially beside `def` and `value` arguments and the `Boolean` and `Long` variants. I want the parameter to read as what it is, the preference key, consistently across all of these functions. Behaviour must not change: the same keys, the same files and the same stored values.

Every storage helper in this object takes a string that is passed straight to `getString`, `getBoolean`, `getLong`, `putString`, `putBoolean` or `putLong` on a `SharedPreferences` instance. That string is the preference key, yet the parameter is called `type`. `getSavedValue` also copies it into a local `theType` var. That var is never reassigned, so the copy adds nothing. It is only passed to `getString` and, in the catch branch, to `saveValue` and the recursive `getSavedValue` call. The name `type` is misleading because some of these functions are already split by value type, such as `getSavedValueBooleanNoEnc` and `getSavedValueLongNoEnc`. A reader can easily think the argument picks the stored kind of value.

The fix is to rename the parameter to `key` in `getSavedValue`, `getSavedValueBooleanNoEnc`, `getSavedValueLongNoEnc`, `saveValue`, `saveValueBooleanNoEnc`, `saveValueLongNoEnc` and the `saveValueLong` forwarder. I will also drop `theType` and use `key` directly. I am keeping each function's argument order as it is, even though the order is inconsistent. Some put the default or value first, such as `getSavedValue(def, key)` and `saveValueLongNoEnc(value, key)`. The Boolean ones put the key first. Reordering would silently change the meaning of every positional call site, and some pairs share compatible types, so the compiler would not always catch a swap. A pure rename has no effect on positional callers. That keeps this change low-risk.

I am also not merging these into one generic accessor or changing which preferences file each one uses. `PREFERENCES_NAME` is for the encoded path and `PREFERENCES_NAME_DEF` for the `NoEnc` path. The stored data depends on those names and on the key strings, so they must stay exactly as they are. `theValue` in `saveValue` is a different case from `theType`. It is reassigned earlier in that function, so it stays.

The one way a Kotlin parameter rename can break callers is named arguments. Any call written as `saveValue(value = x, type = "...")` or `getSavedValueBooleanNoEnc(type = ..., def = ...)` would stop compiling. I need to search the project for `type =` used against these functions before I finish. Since nothing else is meant to change, I expect callers to be positional. The search will confirm whether anything needs updating. Java callers, if any, are unaffected because Java cannot use Kotlin parameter names. The `@JvmName`-annotated members nearby are not involved.

Inside the file, I need to update the internal calls that pass the renamed variable. These are the catch block of `getSavedValue`, which re-saves the default and calls itself again, and `saveValueLong`, which forwards to `saveValueLongNoEnc`. Convenience getters like `getRegion` call `getSavedValue` positionally with a literal key, so they need no edits. The comment about Base64 encoding and the plain default for an unset key still describes the code correctly.

A test should confirm that nothing observable moved. For each helper it should save a value under a fixed key and read it back. That covers the encoded string path through `saveValue` and `getSavedValue`, including a Boolean default that maps to "1" or "0", and the `NoEnc` Boolean and Long paths. It should also assert that reading an unset key returns the supplied default. Any existing tests that exercise these functions should pass without modification.